The well-log axis renderer chooses how to draw baselines, tick marks and labels by switching on an axis orientation, but it writes each case as a bare number: 1, 2, 5 and 6 for horizontal axes, 3, 4, 7 and 8 for vertical ones. Readers cannot tell what each number means without opening the axis shape class, and if those values ever change the renderer will quietly draw axes the wrong way. Express these orientation cases through the orientation names the axis shape already defines, with no change to what gets drawn.

cgStandardAxisRenderer has four switches on `orient`: one that sets `baseLine1` and `baseLine2` from the bounding box, one that places `tick1` and `tick2`, one that lays out labels when `!transformed`, and one that chooses label alignment under `_labelAlign`. Each groups 1, 2, 5 and 6 into a branch working along x (left to right, top and bottom edges), and 3, 4, 7 and 8 into a branch working along y (bottom to top, left and right edges). The numbers are correct, but nothing in the file ties them to the orientation values cgAxisShape defines, so the code only makes sense if you already know the mapping by heart.

The cause is that the orientation values are declared as named constants on cgAxisShape, yet this renderer does not import that class and uses the literals directly. The fix is to import cgAxisShape and write the cases as `cgAxisShape.NORTH`, `SOUTH`, `HORIZONTAL_NORTH`, `HORIZONTAL_SOUTH` for the x group and `WEST`, `EAST`, `VERTICAL_WEST`, `VERTICAL_EAST` for the y group. Before doing that I need to check in cgAxisShape that these are `static final int` compile-time constants with exactly the values 1, 2, 5, 6 and 3, 4, 7, 8, because a case label accepts only a constant expression, and any mismatch would change which branch runs.

Another option the code suggests is to replace each switch with a helper such as "is horizontal" and an if/else. I am not taking it. The switches have a real third path, since an orientation outside both groups matches no case, and the label switch at the end depends on case grouping and fallthrough. Keeping the switch and only renaming the labels preserves every one of those paths exactly. The renderer is not a subclass of cgAxisShape, so the names have to be qualified, unlike in the round axis shape, which can use them unqualified.

The label-alignment switch needs care. The comment there says every path of the inner `_labelAlign` switch returns, so control never falls from the horizontal group into the vertical group. I am leaving the missing `break` and the inner switch as they are, and only changing the outer case labels, so that behaviour stays the same. Values outside the eight orientations still match no case in every switch, so whatever the code already does after each switch for them carries on unchanged.

Other code builds these orientations from the same literals, and it should change alongside so that the meaning is stated the same way everywhere. cgTrackWithAxes and cgWLInDevTrack set `orient = 1` or `orient = 3` depending on `_horizontal` before building the axis, which becomes `cgAxisShape.NORTH` and `cgAxisShape.WEST`. cgWellLogRoundAxisShape and the track's axis shape subclass switch on `getOrientation()` with the same 1/2/5/6 and 3/4/7/8 groups, and those can use the inherited names. The comment in cgTrackWithAxes that maps "orientation 1 or 3" onto `AXO_NORTH` or `AXO_WEST` should name the constants as well.

Since nothing is meant to change behaviour, a test should pin that down. For each of the eight orientations, with a fixed bounding box and transform, the renderer should produce the same baseline endpoints, the same tick positions for both signs of `getScaleX` and `getScaleY`, and the same label placement for each `_labelAlign` as before. A horizontal and a vertical track should still get north and west axes respectively. An orientation outside 1 to 8 should still hit no branch.